The text repeater screen runs its repeat job through project-local task helpers (TaskRunner, TaskObserver, TaskHandle) whose behaviour is unclear and which nothing else standard backs. Its back button also calls the interstitial ad helper by a method name that has to match that helper. The screen should use the widely known reactive library instead, and its ad call should match the helper's current API. The repeated output must stay the same, with a separator after every copy, so the screen is easier to maintain and builds against the shared code.

Today the repeat button reads the new-line checkbox once, then hands a loop to TaskRunner.create. The loop appends the text plus a separator parseInt times and calls emitter.onComplete. A TaskObserver<Void> then writes the accumulated text into the view in onComplete, and its onSubscribe receives a TaskHandle that is ignored. The helper's shape already matches RxJava closely: create with an emitter, then subscribe with an observer that has onSubscribe and onComplete. So the cleanest move is a direct swap to io.reactivex Observable, Observer and Disposable, not a rewrite onto an executor or coroutines. The loop body and the comments about the separator and the one-time checkbox read stay as they are.

The lambda alone will not infer the element type, so I need the explicit Observable.<Void>create witness to line up with Observer<Void>. Nothing is ever emitted, which suits RxJava 2, where null items are not allowed. Only onSubscribe and onComplete fire. Without subscribeOn, the work runs synchronously on the subscribing thread. I still need to check whether the old helper moved work off the main thread and how the progress dialog is shown and dismissed around it. A count of zero should simply complete with empty output.

The back button now has to call the ad helper's renamed method, which runs the finish callback after the ad. The RxJava 2 dependency must be in the build. A test should pin "hi" with count 3 and no new line to "hi hi hi ", plus the new-line variant, and check that toggling the checkbox mid-run has no effect.